When a pet comment has no reply head image URL, the user avatar in the comment list shows nothing deliberate. Because rows are recycled, it can keep showing another user's avatar. Such comments should show the standard placeholder avatar instead of a stale or blank image.

In PetCommentAdapter, the avatar CircleImageView is taken from the holder via R.id.userImg. When getReplyHeadImageUrl() is null or empty, the branch does nothing. Only the else branch starts loading. Because the adapter reuses view holders, an avatar view that earlier loaded some other user's picture keeps that bitmap. A Glide request still in flight for the old position may also finish later and overwrite the view. So comments without an image probably show someone else's face.

The fix goes in the empty branch. First I call Glide.with(activity).clear(avatar), so any pending or completed request tied to the view is cancelled. Then I set R.drawable.icon_placeholder. Setting the resource alone would not stop a late request from replacing it, so the clear has to come first. This needs the Glide import, and the else branch stays unchanged. A test should scroll a list that mixes comments with and without URLs and check that the URL-less rows always show the placeholder.